The radio/TV test only checks that the share icon on a program's detail page is visible. It never shows that tapping it does anything. For a program whose record carries a share address, tapping share should open the share board with its channel choices. The test should prove that, so a dead share button on program pages cannot go unnoticed.

In RadioTvTest the program page step checks the layout: the player sits below iv_back and above tv_title. It then only asserts that iv_video_share is shown. A share icon that is visible but does nothing on tap would pass this check. I want the test to tap the icon the way a user would. It should then wait for the share board to appear. The board is probably a popup window, not an activity or dialog, so the right place to look is Robolectric's latest popup window, reached through shadowOf on the application from RuntimeEnvironment. I then search its content view for a channel label.

I won't hardcode the label. I'll take the first entry of the share_texts string array from the page's resources, which should be the WeChat choice. That keeps the test tied to what the board actually shows. I use AppDriver.waitFor because the popup may appear asynchronously. A missing board then fails with a readable "the share board" message rather than a null from a stale check. One edge case needs a look: getLatestPopupWindow could return null before the popup exists. That would throw inside the lambda, so I need to confirm waitFor retries through exceptions. This needs two new imports, shadowOf and RuntimeEnvironment. No production code changes.